The timeline list misbehaves when a post's comment data does not match its total comment count. An empty comment list alongside a non-zero total leaves the comment area blank or broken. A list with more than two entries shows no comments at all. A like response that arrives after the tapped item's references are gone can crash. Comments should render sensibly and late like responses should be ignored.

In getView, the comment section opens when bean.getComment() is non-null and totalCommentCount is non-zero. Inside it, only sizes exactly 1 or 2 are handled. The comment above says at most the first two comments are shown, yet a server list of three or more falls through every branch, and so does an empty list. I am tightening the outer condition to also require a non-empty list. I am changing the size-2 branch to accept any size of two or more, so it shows the first two and keeps the existing "show more" logic. I am not writing a separate branch for larger lists, because the two-item layout already represents that case. The empty case should now reach whatever path handles "no comments", which probably hides layContent, though I still need to confirm that.

In the like callback, a "0" code casts mLaudTempView and uses mTempBean without checking either. If one of them has been cleared or was never set, that throws. I am bailing out with break when either is null, which also needs checking against the enclosing switch. Tests should cover empty, one, two and three-plus comment lists, and a success response with null temp references.